In the monitor edit form, the Run Period (seconds) field accepts an empty value as if it were filled in. It also fails when a number contains a thousands separator, such as "1,000". An empty value should be rejected as a required field, and comma-grouped numbers should be saved correctly.

The validator on `runPeriod` only checks `value != null || isBulk`. A text field that was cleared probably gives an empty string rather than null, so the required check passes on blank input. Saving then fails later, when `Integer.valueOf` parses an empty string. I want the validator to treat an empty string the same as null. Bulk edits stay exempt, matching `setRequiredIndicatorVisible(!isBulk)`.

The second problem is in the bulk-save path. It calls `Integer.valueOf((String)field.getValue())`, which throws on a value like "1,000". The field's formatting or the user's typing can probably produce that. Stripping commas before parsing is the smallest fix. I could change the field's converter instead, but that would touch binding for both the single and bulk paths. Neighbouring fields such as `threshold` and `runCount` parse the same unguarded way. For this task I leave them alone, though they probably deserve a look.

Tests should check that an empty run period is rejected when not in bulk mode and allowed in bulk mode. They should also check that "1,000" saves as 1000.